The login screen has fallen behind the reworked auth and dependency APIs. Its view model is built from providers and helpers that have been replaced, its listener overrides callbacks the base view holder listener no longer declares, and it uses the old validation, analytics, toolbar and UI-state signatures, so it no longer builds. The login screen needs to move onto the current APIs and keep working as before: buttons stay disabled until every field is valid, the primary button signs in, and the screen is tracked as "login". The forgot-password link should open through the same shared auth link handling the retrieve-booking screen now uses, with the country code from the chosen country.

Today `LoginFragment` builds `AuthViewModelFactory` from `LoginFormBuilder`, `InputValidator` and several `AuthModule` providers. Its listener overrides `onTextChanged`, `onPrimaryClick`, `onTertiaryClick` and `scrollToTop` on `AuthBaseViewHolderListener`. On each keystroke it calls `updateModel(getModels(), model)`, which returns a new list. It then filters the edit-text models and calls `updateButtons(list, allValid)` with `isInputValid(it, false)`. The tertiary click builds a URL from the current form models with `urlBuilder`, maps the pending country with `countryCodeMapper`, and hands both to `router.open`.

All of these entry points have moved. I have to switch the factory arguments to `ModuleMarker()`, `AppProviders.createSettingsUseCase()`, `LoginTaskRunner(ServiceLocator.getMarket())`, `DefaultSchedulerProvider()`, `AppProviders.createBookingUseCase()`, `CountryModule.instance.createCountryDataSource()`, `AppProviders.createBookingDataSource()` and `CrashReporterProvider.getCrashReporter()`. These go in by position, so I still need to check them against the current `AuthViewModelFactory` signature. A swapped pair of similarly typed arguments could compile and still be wrong. The listener callbacks become `onInputChanged`, `onPrimaryButtonClick` and `onTertiaryButtonClick`. `scrollToTop` is no longer an abstract member to override, so I keep it as a plain function on the listener object rather than drop it. Other code in this fragment may still call it, and I should check.

In the keystroke handler, `updateModel(model)` now updates the view model's own list instead of returning a copy. So I call it first and read `getModels()` afterwards; reading the list before the update would make the buttons lag one keystroke behind. Validation is now the `validateField(false)` extension on each model, edit texts are picked out with `filterAuthEditTexts`, and `updateButtons` is an extension on the model list. The initial state in `onViewCreated` uses the same `getModels().updateButtons(false)`, so buttons still start disabled. The comment saying they wait for `onTextChanged` should follow the rename.

For the tertiary link, I considered keeping a local URL build and route. But the retrieve-booking fragment now sends its link CTA through `authOpenLink.openLink(title, target, countryCode)`. That navigator sends help-login, forgot-password, privacy and terms links to their own flows and opens anything else in the in-app browser. Using it here keeps link handling in one place. The country code now comes from `countryHelper.resolveCountryCode(pendingValue)`. The trade-off is that the link no longer includes what the user has typed so far, since the old code passed the form models into the URL. I accept that for the forgot-password link and rewrite the comment to say the pending country picks the code. `tertiaryButtonViewModel` is nullable: `target` gets `orEmpty()`, and `title` goes through as nullable. I should confirm the navigator copes with an empty target.

The smaller renames follow from the same migration. Screen tracking moves to `authenticationAnalytics.trackScreen2("login")`. The toolbar title uses `setTitleWithStyle` with the same header string. The state observer's type becomes `FragmentObserver<UiState>` because `UiState` is no longer generic. Both observers are still registered with `viewLifecycleOwner`. The now-unused imports of `LoginFormBuilder`, `InputValidator`, `AuthModule` and `isInputValid` go away.

A test should cover the following. Buttons start disabled and become enabled only once every edit-text model passes `validateField(false)`. The button state reflects the model updated by the current keystroke. A tertiary click passes the resolved country code for `pendingValue` and an empty target when the model is null. The primary click calls `subscribeToAuth`. Becoming visible tracks "login".